The import-service popup entry in the services node handler no longer compiles. The bundle's getMnemonic now returns a char, and passing a bare null icon to the AGuiAction constructor is ambiguous. The popup action needs to build again, keeping its text, mnemonic and behaviour unchanged.

In createPopupAccess the handler reads the menu text and then the mnemonic for "AGE.RESOURCEVIEW.IMPORT_SERVICE.MNI" into a String. It then calls new AGuiAction(text, null, null, mnemonic). getMnemonic now returns a char, so the String declaration fails. With a char mnemonic, the untyped null in the icon position probably matches more than one AGuiAction constructor, so javac cannot choose one. The fix is to declare mnemonic as char and cast the first null to Icon, which selects the icon-taking overload. The Icon import is probably already present, since the sibling handlers use it, but I should check. I prefer the cast over a dummy icon variable because it states the intent without adding state. The scripts and screen-design handlers get the same char change.

Nothing else in the method changes: setActionID(AResourceViewPopupID.ImportWsdl), the IOperationHandler, and the delegation to AGERVScriptsNodeHandler all stay as they are. A test should build the popup for a services node and assert two things: the import action carries the bundle's text, and its mnemonic equals the char from getMnemonic. It should also assert the action has no icon.